The timestamp preference helper is named SharedPrefTimeStamp1, and its key enum is TimeStampKey1. The trailing "1" means nothing and makes every caller harder to read. Rename both to plain names across the app. The behavior must stay exactly the same, including the stored preference key strings, so timestamps that are already saved keep working.

The feed grid adapter's constructor asks SharedPrefTimeStamp1 whether FEED_IMAGE_TS is outdated. If it is, the adapter clears the cached user icons and resets the timestamp to the current time through initLongTimeCurr. GlobalFeedFragment.onResume checks GLOBAL_FEED_TS the same way, and HomeActivity calls deleteUnused. The class and the enum carry a "1" suffix whose purpose is unclear, and it adds noise to every call site. Renaming the class to SharedPrefTimeStamp and the enum to TimeStampKey is a mechanical cleanup that changes no logic.

The main risk is persisted data. The enum constants and the prefKey strings such as "long_feed_image_ts" must stay unchanged, or saved times would be stranded. "timestamp1_inmarket_ts" also keeps its "1", because it is a stored key, not a type name. Moving the class file to match its new name means every importer has to change: this adapter, the fragment, HomeActivity, and probably any other caller, which I will find with a project-wide search. The test that matters is that the project compiles. Beyond that, the outdated check and reset on FEED_IMAGE_TS should behave as before against existing preferences.